On the email edit screen, tapping save does nothing, so a tenant can't change their email. The screen also doesn't show the email kept in the session. Tapping save should save the new email, and the screen should show the current one, or "Belum Ada" when none is kept.

Today render in EmailEditActivity only sets up the action bar and registers the observer. Nothing attaches a listener to saveEmailEditButton, and nothing fills emailTextView. So savingEmail, which hides the keyboard and reads the trimmed new email, is never reached. EmailEditClickListener exists, but its onClick always calls onBackPressed, whatever its kind. The comment points at an EmailEditSetupCoroutine for this wiring, but that doesn't run here.

I'll wire both in render. The save button gets EmailEditClickListener with kind 1. The listener branches so that kind 1 calls savingEmail and any other kind still goes back. That means savingEmail has to become internal. I'll set emailTextView from app.sessionManager.emailRegister, falling back to "Belum Ada" when it is empty. VerificationAccountActivity probably needs the same wiring so that its profile load keeps the email in the session.

A Robolectric test should cover the whole path. It opens the edit screen from verification, saves a new address, and checks that the server kept it. Then it revisits and checks that emailTextView shows that address.